The direct-mediation test for a late-verified Vungle ad stops once it checks the timeout callback, so nothing covers displaying that ad. It should also display it while Vungle's own activity is up, so the Vungle display path is exercised end to end.

Today the test ends after asserting that the late listener heard "notVerified:TIMEOUT" with the Vungle ad and Vungle's network id. The ad is never displayed, so the part of the SDK that handles a shown Vungle interstitial goes untested. A Vungle interstitial is presented in VungleActivity. The Vungle handler probably searches that activity for the ad and its WebView at the depths the config gives, so the test needs that activity to be running.

I'll bring up VungleActivity with Robolectric.buildActivity(...).setup(). Then I'll call manager.onAdDisplayed with Appodeal as the mediator, the interstitial format, the same Vungle ad, Vungle as the network, the two unit ids and the same late listener. Passing the existing listener ties the display to the ad that already timed out. The minimum a test should confirm is that this call completes with the activity in place. Any assertions on what the handler then finds still need to be settled.